The view binding classes for our dialogs and fragments (for example the operate-password verification dialog) don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate fields and parameters with `annotation.NonNull` and `annotation.Nullable`. None of these names resolve to the AndroidX view binding or annotation libraries the project uses. Any screen that depends on these bindings breaks the build. They should refer to the real AndroidX types so they compile and implement the genuine ViewBinding interface, with nullability annotations that tools and Kotlin callers actually recognise. The views bound, layouts inflated and behaviour should stay exactly the same.

DialogVerifyOperatePwdBinding declares `implements ViewBinding` and calls into ViewBindings, but both are imported from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, constructor parameter and factory method also carries `@annotation.NonNull`, and `inflate` takes a parent marked `@annotation.Nullable`. Those package paths are unusual. The types the rest of the code expects are almost certainly `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. So the compiler either can't find them, or the class implements some unrelated local interface that the AndroidX helpers and callers can't accept as a ViewBinding.

The fix is to point the two imports at `androidx.viewbinding` and fully qualify every annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I considered importing NonNull and Nullable once and using the short names. That would be tidier, but it could clash with other annotations of the same simple name elsewhere. The existing code already uses the qualified style on every site, so I keep it and just supply the correct prefix. That keeps each edit to a prefix change, and the logic is left alone: the constructor assignments, `getRoot()` returning `rootView`, the single-argument `inflate` delegating with a null parent, and `bind` tracking `id` so it can report the first missing view.

The same broken prefixes appear in the sibling bindings, including DialogBindInviteCodeBinding, FragmentWebMallBinding and DialogPasswordSetBinding. Each needs the same import and annotation fix, and other binding classes in the project probably do too. Fixing only one would leave the build failing. Before finishing, I should search the project for any remaining `viewbinding.` or `annotation.` references without the `androidx.` prefix. I also need to check that the module actually declares the view binding and annotation dependencies, since without them the corrected names won't resolve either.

One edge case is the `@androidx.annotation.Nullable` on `parent` in the three-argument `inflate`. The existing comment says `parent` must be non-null whenever `attachToParent` is true, and the annotation change doesn't alter that contract. Once the annotations resolve, lint and Kotlin callers will start enforcing nullability. Call sites that pass null where `@NonNull` is declared may surface new warnings. That is intended, not a regression.

Testing is mostly about compilation. The module should build, and each binding should be assignable to `androidx.viewbinding.ViewBinding`. A simple instrumented test should inflate `R.layout.dialog_verify_operate_pwd` through `inflate(LayoutInflater)`. It should assert that `getRoot()` is the ConstraintLayout root and that `btnOk`, `ivClose`, `passwordView` and `txtTitle` are non-null. Where practical, it should also call `bind` on a view missing a child and confirm that the failure names the missing id.